Many fields on GameCanvas have names that say nothing true about what they hold. The combat result state, for example, sits in fields called dataFlag and grid, and other fields carry names like coins, cursorOffset and endSoundId. Anyone reading or testing the code is misled. The fields should be named for their real roles, and the tests should read clearly.

In the combat result tests, the wait for the victory or defeat text polls scene.dataFlag > 0. The tests then check that scene.grid is the same object as Tables.victoryLines or Tables.defeatLines. Those names hide what the tests mean: a byte counter that goes positive while the result text is up, and the table of lines being drawn. In GameCanvas the neighbouring int scrollOffset probably counts glyphs of that text. So I am renaming these to resultTimer, resultLines and resultGlyphCount, and fixing the other misleading names in the same pass, such as coins becoming selectedNode and cursorOffset becoming easeSteps.

This is a pure rename. Types and behaviour stay the same, and the assertions on resultFlag, activeState, mode and siteStatus keep their values. The other thing I need to watch is reflection. DialogTest and TownTest look fields up by string through get(...), so the compiler will not catch a stale name there. Every one of those strings that names a renamed field has to be updated, or the tests will fail at runtime.